The calendar screen misbehaves in three ways. A day can show the booking background while its list of bookings comes up empty, because a later non-booking entry on the same day wipes the list. Every time the screen resumes, it leaves behind another availability response listener, and these pile up. This happens most with users who never send the request. After availability reloads, the bookings list under the calendar is only refilled in some cases, not whenever a day is selected. The calendar should reliably show the bookings for each day, and returning to the screen should not build up stale listeners.

Right now onResume builds the availability request and sends it only for type 0 users. It then registers an anonymous ResponseHandler with RequestManager for everyone. That handler only removes itself from inside its own onResponse. When no request goes out, or no matching response arrives, it stays registered. Each later resume adds one more, and they all hold a reference to the activity. I want to keep the handler in a field, register it in onResume as before, and remove it in a new onPause. Then each resume owns exactly one handler, and it lives only until the next pause. onPause always follows an onResume, so the field is set by then. If the handler has already removed itself, removing it again in onPause probably does nothing, but I should check what removeResponseHandler does with a handler it no longer holds. A response that arrives after the pause is simply not handled. That is acceptable, because the next resume fetches availability again.

Inside the handler, the bookings list is refilled only when lastSelectData is non-null. What the list shows belongs to the selected day, so the check should be on selectedDate. refresh() has just rebuilt currentDates before this point, so reading it there is still fine.

The day bug is in how tmpList is built. Every entry creates a new empty list v and calls tmpList.put(day, v) no matter what its type is. Only type 1 entries fill v and set the booking background and text colour. Whichever entry for a day comes last therefore decides what is stored. If that last entry is not type 1, the day keeps the booking background but gets an empty list. The fix is to put the list only for type 1 entries. That way entries of other types leave the stored list alone. I am leaving the stray bookingAvailability.getType() call as it is. I will update the comments to describe the new behaviour.

A test should pin three things down. First, a day whose entries mix type 1 with another type, with the other type last, still yields the full bookings list. Second, resuming and pausing several times leaves no extra handlers registered, including for users who are not type 0. Third, after availability reloads with a day selected, the adapter is refilled from the rebuilt currentDates.